When a CourseView is detached and later re-attached (for example, recycled in a list or moved between containers), its DST_IN mask no longer appears. The overlay then renders without masking. The view should draw correctly again after every re-attach, not just the first time.

Right now onDetachedFromWindow recycles layerBitmap. The existing comment says the mask is never rebuilt because sizeInitialized stays true, so size-driven setup does not run again. onDraw guards against the recycled bitmap by skipping the drawBitmap call. That avoids a crash but silently drops the mask, so a re-attached view draws the overlay unmasked. I could reset sizeInitialized on detach, but that probably reruns more setup than needed. Instead I'll override onAttachedToWindow to reallocate layerBitmap at viewWidth by viewHeight in ARGB_8888, and only when it exists and is recycled.

One edge case still needs a look. A fresh bitmap is blank, so whatever normally paints the mask contents has to run again before the next draw. Otherwise the mask will be empty rather than missing. I'll keep the isRecycled guard in onDraw and update its comment to say the mask is rebuilt on attach. A test should detach then re-attach the view and assert that layerBitmap is non-null, not recycled, and sized viewWidth by viewHeight.